When a login code is set, tapping OK on the alarm screen opens the old PasswordActivity instead of the app's current PIN login screen, and the status-bar notification does the same. A locked user should reach the current PIN login screen from both places. Typing the correct code there should lead on to the next screen and leave the stored code unchanged.

Today AlarmActivity's OK handler reads AppSettings.getLoginCode. It starts MainActivity when the code is empty and PasswordActivity otherwise. NotificationService builds its tap intent with the same branch. I'm retargeting both to LoginActivity and updating the comments to match. The empty-code path to MainActivity stays as it is, and the test still expects a null intent when MainActivity.isActive is set. PasswordActivity may have other callers or a manifest entry, and that still needs a look.

Checking only the component name in the test would miss a broken login screen. So after the OK tap returns the LoginActivity intent, I build that activity from the same intent with Robolectric and type "123456" through the PinTest helper. The next started activity should then be VipActivity, which is probably where this flow lands after a successful PIN, and login_code should still read "123456". That last check matters because a login screen could mistake the entry for setting up a new code and overwrite the stored value. I'm renaming the test to say "PinLogin" to match.